The browse-row presenter for series and its base class use field and method names that say nothing true about what they hold. The row adapter is called a navigation stack, the row callback is called a repository, the sort-direction setting is called "premium", the flag for a non-English language is called "accountEmpty", and the list of category names is called "recentQueries". Anyone reading the series catalogue code is misled about what each piece does. The names should say what the values really are. The row order, the sorting, the language choice and the messages must all stay exactly as they are now.

At present CardListPresenter keeps several public fields whose names do not match their contents, and SerieCatalog uses them directly. navStack is the ArrayObjectAdapter of browse rows; resetNavStack clears everything after its first row, which is the options row. repository is a RowCallback that receives onRowBound and onMessage. premium is loaded from SortSettings.getSort() and is passed as the second argument to SerieComparator, so it is really a sort-direction flag. accountEmpty is set to true whenever the language is not "eng", and it chooses between getDescription and getDescriptionEnglish. recentQueries is not a list of queries at all. It is the first-seen, de-duplicated list of active category descriptions, and it fixes the order of the category rows.

Nothing is broken at runtime. The problem is that the names lead a reader astray. The comment in SerieCatalog that says genres are translated "only when accountEmpty is false" reads like a rule about accounts, when it is really a rule about language. I want names that say what each value is: rowsAdapter, rowCallback, ascending, spanish, categoryNames, and resetRows for the reset method. I could add comments to the old names, or wrap them in getters, but that leaves the misleading words at every place they are used. These fields are public and used across the subclasses, so a plain rename is the honest fix. "ascending" is my reading of what getSort() means for SerieComparator. I should check that comparator before I settle on the name. "spanish" is a slight simplification, because the flag is true for any language other than "eng". Today that probably means Spanish, and the genre comment will say it in those terms.

The rename has to be purely mechanical. In SerieCatalog I change addSection's row insertion, the genre-translation branch and its comment, the category description choice and its de-duplication, the Javadoc on buildSections, the resetRows call, the two SerieComparator constructions, the divider and header rows, the final onRowBound call, and the three onMessage calls in fetchSeries. I keep the GenreTranslator.translate(genre, !spanish, genreArray) call exactly as it is. It still runs only inside the !spanish branch, so its second argument stays effectively true. Cleaning that up would be a separate change in behaviour.

Because these fields are public, anything else that reaches into CardListPresenter has to move to the new names in the same step. That includes the other catalogue presenters that probably extend it, and any caller that reads navStack or calls resetNavStack directly. Otherwise the build breaks. I need to search the project for every old identifier, including string references in comments, such as the class Javadoc that talks about "the first row of navStack".

There are a few edge cases to keep intact. The first row of the adapter must still survive a reset, because the size > 1 guard and the removeItems(1, …) call do not change. The "last added" row still sorts with a fixed false direction rather than the user's setting, because its SerieComparator is built with a literal false. Genre rows still follow TreeMap alphabetical order after the categories header and divider.

A test should pin down that the behaviour is the same as before. With a fixed set of series, buildSections should produce the same sequence of row titles: recently viewed, last added, categories in first-seen order without duplicates, the section header, the divider, then genres in alphabetical order. Category titles should come from getDescription when the language is not "eng" and from getDescriptionEnglish when it is. The sort direction from SortSettings should reach the category and genre comparators. Errors and messages from fetchSeries should still arrive at the RowCallback's onMessage.